Adding a portfolio has loose ends. When the server returns malformed JSON, the user gets no message at all; only a log entry is written. Network resources are also not released after the request. The post-request handling can additionally go on to the normal result processing after an error branch. The app should always tell the user when adding fails, and clean up after each request.

In the background request of DodajPortfel, the response is read line by line into a StringBuilder, but the reader is never closed. The HTTP client's connection manager is also never shut down, on success or on any of the exception paths. Each attempt therefore probably leaves a connection and stream open. I close the reader once reading finishes. I put the shutdown of client.getConnectionManager() in a finally block so it runs however the try exits, including the early "<LoginError>" and "<Error>" returns. Closing the reader inside a finally would also work, but the reader only exists in the success branch, so closing it there is simpler.

In the post-execute handling, the check that result is non-empty is a separate if that follows the earlier check. I make it an else-if so that exactly one branch handles a given result. That earlier condition still needs a look to confirm the chain is right. The JSON parse catch only logs, so the user sees nothing. I add an activity.dialogInfo call there with a retry message. A test should feed a malformed body and expect the dialog to appear. It should also confirm that an error result produces only the error handling.